When no other path has opened the transaction history within 4000 ms of reaching the end-of-transaction screen, the fallback tries to open history with an empty receipt number. That navigation can run off the main thread, which UI work does not allow. The fallback should open history reliably.

In EndTrxFragment, a coroutine waits 4000 ms and then calls navigateToHistory("") as a fallback, in case nothing else has navigated by then. Dispatchers is imported and used in this file, so the block is probably launched on a background dispatcher. If so, navigateToHistory runs on that worker thread. Navigation and fragment transactions must happen on the main thread, so this fallback path can crash or misbehave.

The smallest fix is to keep the delay where it is and switch only the navigation call onto Dispatchers.Main with withContext. I could launch the whole coroutine on Main instead, since delay does not block. But the launch block may also do other work that belongs off the main thread, and I still need to check that, so I am changing only the UI call. navigateToHistory itself stays unchanged.

A test should confirm that, after the fallback delay, navigateToHistory runs on the main thread and opens history with an empty receipt number.